The selection-mode switches in the radio-button list views branch on the bare literals 1, 2 and 3. A reader has to know from elsewhere what each number means, and the code silently drifts if the mode values ever change. The switches should name the single, single-interval and multiple-interval modes, and behaviour must stay exactly the same.

Today `RadioButtonsListViewTemplate` switches on `getSelectionMode()` in two places: the selection-changed handler and the method that builds the `int[]` of selected indices. In both, `case 1` is the single-selection path and `case 2` / `case 3` fall through together to the multiple path. The only hint of what the numbers mean is the comment "1 = single, 2 and 3 = multiple". `RadioButtonsTemplate` has the same pattern, including one switch where the multiple cases come before `case 1`. I want to replace the literals with the named selection-mode constants (`SEL_SINGLE`, `SEL_SINGLE_INT`, `SEL_MULTIPLE_INT`) rather than move the meaning into comments.

These constants have to be compile-time constants equal to 1, 2 and 3, or the switches won't compile or will change meaning. I still need to confirm where they are declared and that they are reachable from `ListViewImpl` subclasses. The change is purely mechanical and both template classes get the same treatment, so no behaviour changes. A test should confirm that each mode still returns the same selected indices and fires `viewSelectionChanged` as before.